The base web view fragment no longer builds against the updated web view, bridge, config, upload and dialog libraries. The listener classes, context holder, config manager, user-agent source and camera helper it uses have moved or been renamed, and several method names have changed. There is also a functional gap: when a page makes a bridge call that no plugin answers, the fragment drops it instead of passing it to its own handler. The fragment and its subclasses need to build and run again, and those unanswered page calls need to reach the fragment's handler.

The abstract base fragment is wired to an older set of collaborators. It imports its download, chrome and client listeners from a listener package, takes the application context from appcore.AppContextHolder, reads the pool size from config.ConfigManager and the user agent from UserAgentProvider, and launches the camera through CameraLauncher. It also uses ImageTypeUtil.isEmpty for a plain string check. Its only bridge entry point is fromFullJsBridge, which returns false, so a page call that no plugin handles never reaches handleJsBridgeCall. That missing route is the one behaviour gap. Everything else is a build break caused by the libraries having moved underneath the fragment.

I'll follow the new names directly rather than add adapter shims that keep the old ones alive. The collaborators now live at their new homes: AppContextHolder2, WnsConfigManager, ConfigServiceProvider for the user agent, and ImagePickHelper for camera capture. The fields take ProxyBusinessCallback, WebChromeClientImpl and WebViewClientImpl. The bridge import moves to webplugin.PluginIntentHandler. The empty check becomes TextUtils.isEmpty, which says what it does.

The method-level renames are mechanical:
- CommonDialog.Builder uses setFirstButton, setSecondButton and setCancelListener.
- FileUtils2 uses notifyFileSaved and saveImageToAlbum.
- The upload service uses startUpload.
- WebBridgeController uses onWebDestroy, onWebPause and onWebResume.
- BrowserContext uses onDestroy.
- WebViewProxy uses getViewGroup, and its listener type is LongClickListener.
- UrlParamParser uses parse.

In the IDownloadEvent anonymous class, the pass-through methods call IDownloadEvent.super instead of the external helper class. That relies on the interface now carrying default methods, and I need to confirm that in the library.

Initialization in onCreate changes the most. The guard becomes WebViewInitializer.isCoreMissing() and the builder is ConfigBuilder. The new builder has no web-so cache file and no setup listener, so those two settings go. setEnabled(true) becomes setFileAccessEnabled(true). The remote "X5WebViewPoolSize" value, still defaulting to 1, feeds setMaxCacheSize. I should check that setMaxCacheSize really means pool size in the new initializer, because the comment above it still says pool size. I also need to check whether anything that WebViewSetupListener used to do at setup time now has to happen somewhere else. The report call becomes setFragmentCreateTime.

The abstract hooks get renamed to match the new contracts:
- setTitleInner becomes setTitle2.
- handleLightModeClickUrl becomes handleLightMode.
- handleWnsClickUrl becomes handleWvParam.
- intentMayAction becomes shouldHandleIntent.
- callActivityProtocolEnabled becomes dispatchBridgeIntent.

The intent path and handleUrlAction keep their logic under the new names. KaraWebView therefore has to implement the renamed hooks. The helper classes that reach into this fragment have to follow the field names it uses: webViewProxy, mIsLoadFail, mLoadReport, mPageStartTime, mLoadUrlTime and mAllowPutAuthorizeUrl. The WebViewClientImpl, ProxyBusinessCallback and WebViewBridgeImpl sources need the matching updates.

For the gap, I'll override fromJsBridge(methodModule, methodAction, methodArgs) and return handleJsBridgeCall(methodAction, methodArgs). The module is deliberately ignored. The fragment's handler already dispatches on action alone, and this override is meant only for calls no plugin claimed. One edge case is how the host reads the int it returns, since that decides whether the page sees the call as handled.

Tests should check four things:
- An unclaimed call forwards exactly the action and arguments, and the handler's result comes back unchanged.
- onCreate initializes the web view only when the core is missing, passes the configured user agent, and passes the remote value or 1.
- The save-image dialog still wires save to the confirm path and cancel to the dismiss path.
- The "lightMode" and "_wv" query parameters still reach the renamed hooks.